Several Compose calls in the reminder components, namely the small clipped icon image and the NaN Dp that turns off the switch's minimum interactive size, are reached by mangled method-name strings through a reflective helper. A renamed or wrongly typed Compose member then fails only at runtime. These calls should go through typed entry points, with the drawn result unchanged.

Today the icon branch calls Modifier2.call on ImageKt with the string "Image-5h-nEew". It passes every argument by position: icon, a null description, the clipped 16-by-16 modifier with a 5 dp corner, nulls for alignment and content scale, 0.0F alpha, a null colour filter, 0 for filter quality, then $composer, 48 and the 248 defaults mask. The switch wrapper builds its NaN Dp by calling "box-impl" on Dp the same way and casting the Object it gets back. Neither the compiler nor an IDE checks these names, argument orders or return types. Other files are moving their calls of this kind to small served helpers: ServedMaterial for material composables and ServedGeometry for Dp, IntOffset, constraints and rounded rects.

I route the image call through ServedMaterial.image, which takes only icon, description, modifier, composer and changed. That helper then has to supply the 248 mask, so that alignment, content scale, alpha, colour filter and filter quality keep their defaults. If it doesn't, alpha falls back to the literal 0.0F and the icon turns invisible. The Dp becomes ServedGeometry.dp(Float.NaN). A test should check that the icon still renders at 16 dp with full alpha, and that the switch stays inside its 42 by 26 box.